The document, picture and voice detail screens each carry their own copy of the same logic: reading the "file" extra, building the "date / size KB" line, the recover flow (watermarked export at once, or a clean export after a reward ad) and the delete flow that returns the file to the list screen. Any fix to one copy has to be repeated in the others, and they drift. I want all three screens to share one recover and delete behaviour, each keeping its own file type and delete result code. The document screen's icon table should cover only the extensions the scan actually finds.

Today DocDetailActivity extends BaseActivity and keeps its own mainList and nullable file. In initData it reads the "file" parcelable extra. If the extra is present, it adds the file to mainList and fills in the name, a description built from AppUtil.timeStamp2Date plus the size in KB, and an icon from getDocIcon. The recover button goes through nextStep and doRecoveryTask. Those open RecoveryDialog: LEFT shows ExportFileDialog with the watermark flag set, and RIGHT loads a reward ad and exports without the watermark only on AdStatus.SUCCESS. The delete button goes through deleteDocs and doDeleteTask. That calls WxManager.deleteFile, and in onProgress it puts the file into an Intent, sets result 259 and finishes. PicDetailActivity and VoiceDetailActivity hold nearly the same block, differing only in file type, delete result code, the view they fill, and the picture screen's watermark overlay.

The underlying problem is copy-paste. The only real variation in recover and delete is the Type.FileType passed to ExportFileDialog and the result code handed to setResult. I'll pull those into an abstract base activity that takes both as constructor arguments. The base will expose a lazily read file, a description helper, and protected recover() and delete(). I prefer this to a helper object or an extension function. Recover needs showLoading, cancelLoading and the activity as a dialog context, and delete needs setResult and finish, so a subclass of BaseActivity is the natural place. A constructor argument also keeps each screen's result code visible where the screen is declared. The document screen keeps 259. The picture and voice screens will pass 769, which is their existing code as far as I can tell, but I'll confirm that against their current doDeleteTask and the list screen's onActivityResult before relying on it.

The old mainList guarded the buttons and carried the file to ExportFileDialog and WxManager.deleteFile. With the file read through a lazy property, recover can build its list from the file and simply return when the file is null, so a screen opened without the extra still does nothing on either button, as it does now. ExportFileDialog will then get a read-only List instead of an ArrayList. I need to check that its parameter type accepts that, and widen it if it doesn't. The delete callback in the base has to keep the same shape as today's: put the file into an Intent under "file", set the result, finish.

For the document screen, initData becomes a null-return on the file followed by the same three bindings. The description text must stay byte-identical: the date, then " / ", then size / 1024, then "KB".

The icon table is the other real change. It currently chains endsWith checks for many extensions: csv, xhtml, cad, tar, and a long list of source and config types mapped to the HTML icon. I'll match on substringAfterLast('.') with a when over exact extensions, keeping only those the scan list probably produces: doc/docx, txt, ppt/pptx, xls/xlsx, pdf, html, ai, psd, zip/rar. I'll check the scanner's extension set to confirm nothing dropped is actually found; any that are would fall back to file_default. Two edge cases deserve attention. A name with no dot makes substringAfterLast return the whole name, so a file literally named "pdf" would get the PDF icon where it used to get the default. Matching stays case-sensitive, exactly as with endsWith, so "REPORT.PDF" still shows the default icon.

A test should pin down several things. With no extra, recover and delete do nothing. Deletion on the document screen returns 259 with the same file in "file". The LEFT choice exports with the watermark, and the RIGHT choice exports without it only after ad success. The description format must not change. Finally, the icon mapping should be checked for each kept extension plus a dropped one falling to file_default.